The fragment factory methods in FlexibleProvider still return the old BaseFragment type and pass CategoryFragment2 its arguments under outdated key names. Other providers and callbacks have moved to the shared fragment type. These methods should match that contract, so the category screen and presenter keep receiving their category code and see-more flag.

Right now createPresenter returns a BaseFragment (a LorneLixFragment), and createFragment builds a CategoryFragment2 and fills a Bundle under categoryCodeKey and seeMoreKey. DrawerCallback now declares createPresenter as returning s1.Fragment, and SeeMoreCompanion has renamed its factory to createFragment with new argument key constants. So FlexibleProvider has to change its return types to s1.Fragment to keep its @Override methods valid. CategoryFragment2's key constants are now KEY_CATEGORY_CODE_DELEGATE and SEE_MORE, so the bundle writes must use those. I am not adding a cast or an adapter because the interfaces themselves have changed.

The byte encoding stays the same: false is 0, and true is CategoryFragment2.SEE_MORE_TRUE. I still need to check that LorneLixFragment and CategoryFragment2 really are s1.Fragment subtypes, and that CategoryFragment2 reads the same keys it now publishes. A test should build a fragment for each seeMore value and confirm the category code and the byte come back out unchanged.